The project's app-wide holder class has a one-letter name, G. It provides the application context, the shared preferences wrapper, the font helper, the image loader options, the screen width and the last-screen marker. Nearly every activity and list view holder uses it, and the bare letter tells a new reader nothing about what it is or where it lives. I want it to have a clear, descriptive name tied to the app, with every caller updated and no change to behaviour. Readability across the whole codebase depends on this one name.

Right now the product list holder reaches into G for nearly everything. It calls G.applyFont with G.appContext to set the "iran_sans" font on the row. It reads G.lastValue to decide whether to show the publish status block, whether to swap in the category block, and which click listener to attach. It pulls strings through G.appContext, passes G.thumbOptions to the image loader, and looks up a Region through G.preferences. The event holder, the event details screen and the user's own booth screen follow the same pattern, and they also use G.screenWidth, G.inflater, G.imageOptions and G.currentUser.

Nothing is broken at runtime. The problem is that G is an opaque name for something this central. Anyone reading a line like G.preferences.getRegion has to open the class to learn that G is the app's global state holder. I am renaming it to BazartcheApp, which matches the package name and says plainly what the class represents.

I am doing a straight rename and keeping the static members. I am not splitting the class into several focused holders, and I am not passing context and preferences in through constructors. The code leans on static access everywhere, including inside image listeners that only receive the holder and click listeners that receive the holder and the product, so a structural refactor would touch far more logic and carry real risk. A rename leaves every member name untouched: applyFont, appContext, lastValue, thumbOptions, imageOptions, preferences, screenWidth, inflater and currentUser all keep their names. Only the qualifier and the import change.

A few details need care. Comments that mention G.lastValue should be updated too, so the documentation does not point at a class that no longer exists. The screen-name string literals compared against lastValue, such as "ActivityBoothMine", "ActivityProductsList" and "ActivityFavoriteProductsList", must stay exactly as they are. They are runtime values, not class references, so the branch choices stay the same. The font names "iran_sans" and "biran_sans" likewise stay unchanged. If G is the Application subclass, which seems likely given that it holds appContext, the manifest's application entry probably names it and has to follow the rename, or the app will fail at startup. I still need to check that, along with any ProGuard rules or reflection that refer to the class by name.

The rename has to reach every file that imports or qualifies G: the product and event view holders, the event details activity, the booth activity, and the many other activities and adapters that use the same globals. The class file itself needs renaming as well. A search for the import line and for the "G." qualifier should catch the call sites. I also need to watch for wildcard imports and for same-package files that use G without importing it.

For verification, the main check is that the project compiles with no leftover references to G. Beyond that, a test should confirm that the product holder still picks the favorite, owner or plain click listener for the same lastValue strings. It should also confirm that publish status values "0", "1" and "2" map to the same icons and texts, and that any other value still falls back to status 2. Finally, the app should launch normally, which confirms the manifest entry resolves.